The buy-order list screen's onCreate and its listeners have accumulated dead code. There are views that are looked up but never used, a local list that goes nowhere, empty loops over the expansion flags, and a touch handler that reads the event action only to switch on it with nothing but an empty default. This clutters the screen's logic and trips lint warnings. The screen should behave exactly as it does now, with only the meaningful code left.

In onCreate I look up btn_addsefaresh_add, edtxt_addsefaresh_des, edtxt_addsefaresh_vazn and spi_addsefaresh_kala into locals, and I create a local List of Batch called kala. None of these locals are read afterwards. The click handlers also have two empty for-each loops: one over expanded and one over expandedKalas. They sit just before expanded[pos] and expandedKalas[kalaPos] are set to true, and they do nothing. The onTouch listener takes event.getAction() and switches on it with only an empty default, then returns false. All of this is leftover scaffolding.

I delete these pieces instead of wiring them up. Nothing in the current flow needs them, and guessing at what the add button should do is out of scope. Two points need care. First, the loops inside the listeners use a kala with kala.size(). Once the local list is gone, that name has to resolve to something else, probably a field, and I need to confirm it compiles and refers to the intended data. If the listeners were actually capturing the local, removing it changes behaviour, so I check this before deleting. Second, with the Button and EditText lookups gone, those imports become unused and should go. The ImageView, LinearLayout and Spinner imports are still needed, since typeSpinner and container stay.

There is no behaviour to change. The check is that the screen still builds and that expanding a row and a kala entry works as before. The touch listener must still return false so touches pass through.